The share panel's buttons are wired to the wrong or broken targets. The skins sets button reaches into the application to open a panel itself. The merge button only bumps a counter. The sticker button's listener is not a real action. The edit button opens aspect ratio instead of the tools panel. Aspect ratio and mode are read from editor state rather than camera state. Each button should trigger the intended editor behaviour, and the panel should reflect the camera's current ratio and mode.

Right now the skins sets button casts the application to EditorApplication3, calls initComponents() and opens the skins sets panel through its panelNavigator. The merge button just does viewModel.action++. The sticker button is given DebouncedClickListener(ActionType), which does not express any click behaviour. The edit button opens the aspect ratio panel. applyAspectRatio and the 444 branch of onEvent read viewModel.editorState, so the panel follows editor state rather than the camera's selected ratio and mode. I'll have the panel post events over EventBus and let the editor react. That means OverlayCatalogClickEvent for the skin catalog, StickerCatalogClickEvent for stickers, and ActionEvent(444) for merge. Code 444 is already handled in onEvent, which builds a CreateShotRequest, so posting it reuses that path instead of relying on the counter. This stops the fragment from reaching into the application.

The edit button will call panelNavigator.showToolsPanel(false). The ratio will come from viewModel.cameraState.selectedRatio and the mode from cameraState.mode. Subscribers for the two new events still need to exist on the editor side. A test should check that each click posts the right event. It should also check that 444 maps Photo mode to group 0 and every other mode to 1.